The collect-fee screen body no longer lines up with the pieces it uses. The fee-collection interactor's actions now have plain verb names. The shared loading skeleton and the payment chips have renamed parameters. The body still calls the old names, so the screen cannot be built. The body is also private, so the screen's entry point cannot render it and still draws an older receipt-header layout. The body should compile against the current interactor and components and be callable from inside the module. Back, add-entry, payment mode, remarks, date and receipt behaviour must stay as it is in both the wide and narrow layouts.

CollectFeeScreenContent is a private composable. It draws a KitTopBar whose title falls back to the add_fee string when the student name is blank. Under the bar it shows one of three things: a list-kind LoadingSkeleton with four rows while uiState.isLoading is true, a two-pane form when LocalFormColumns.current is above one, or a single scrolling column otherwise. It wires actions by method reference: interActor::onBack, onAddEntry, onPaymentModeChanged and onRemarksChanged. PaymentChips receives paymentDate, receiptNo, onPickDate and onEditReceipt, and the two chip callbacks flip the pickingDate and editingReceipt MutableState flags that are passed in.

The trouble is that everything around this body has moved. The interactor implementation now exposes verb-style actions such as sendReceiptWhatsApp, printReceipt, finish, setFrom and setTo. The body's references need to become backPress, addEntry, setPaymentMode and setRemarks to match. LoadingSkeleton now names its size argument count rather than rows. PaymentChips now takes date, onDate and onReceipt. On top of that, CollectFeeScreen is being reduced to holding the two flags as plain MutableState values and handing off rendering. It can only do that if this body is no longer private.

I will update the call sites rather than adding compatibility aliases on the interactor or the kit components. Aliases would leave two names for each action, and the old ones would linger. I am keeping method references instead of switching to lambdas, because the parameter types line up and the references read as before. I am choosing internal over public because the body only needs to be reachable from the entry point in the same module, not from outside it. The done-state helpers are being widened to internal for the same reason.

The duplication is the main place to slip. PaymentChips, PaymentModePicker, PaymentNote and the add-entry KitSecondaryButton each appear in both the wide and narrow branches, and every copy needs the same renames or one layout silently breaks. The loading branch must keep its count of four and must stay the only thing shown while loading, because Totals sits inside the non-loading branches. The flags arrive as MutableState, so writing pickingDate.value = true keeps working only if the entry point holds them as val MutableState rather than a delegated var. The new CollectFeeScreen does exactly that.

Beyond this file, the interactor implementation renames its state fields: fromDate, toDate and feeStudentRelationDataItemIndex replace the old ones, and date formatting goes through with(viewModel) { date.text() }. The done-view file gets a wrapper that centres the receipt text and action buttons. Any other callers of PaymentChips or LoadingSkeleton with the old parameter names still need a look. So does the interactor interface itself, to confirm backPress, addEntry, setPaymentMode and setRemarks are declared with matching signatures.

A Compose UI test with a fake interactor should pin down the wiring. It should cover three cases: LocalFormColumns set to one, set to two, and uiState.isLoading true. In both form layouts, tapping add-entry should call addEntry once. Choosing a payment mode should call setPaymentMode, and editing the note should call setRemarks. Tapping the date and receipt chips should set pickingDate and editingReceipt to true, and the back button should call backPress. With isLoading true, the skeleton should render and the totals should not.